The card pager listener doesn't build against the real ViewPager and spring-animation libraries. Its page callbacks have unclear single-letter names that don't match the listener interface. The spring setup touches unclear fields and methods that the library doesn't expose under those names. The Logger import also points at a package the app no longer uses. I want the class to compile and behave as intended: update the "n/total" page label, log the selection, and play the bounce animation on the selected card. This matters because the card dialog can't ship while it doesn't build.

Right now the class claims to implement ViewPager.OnPageChangeListener, but its callbacks are called b(int) and a(int). They carry @Override, so they can't be overriding onPageSelected or onPageScrollStateChanged, and the class won't compile. Inside the selection handler the spring is configured through calls like spring.a(0.2f) and spring.c(200). It also uses the properties DynamicAnimation.m and n, assigns the field moveX.u directly, calls b(-100) and a(), and pokes at a list field k for end listeners. From how the values are used, these are damping ratio 0.2, stiffness 200, translation X and Y, the spring itself, a start value of -100, and start. I'll rewrite them as setDampingRatio, setStiffness, TRANSLATION_X/TRANSLATION_Y, setSpring, setStartValue and start. The Logger import moves to app.log.Logger, matching what HomePage now uses.

I could keep the hand-rolled contains/add check on the listener list, but that reaches into internals. addEndListener is the supported route and probably already skips duplicates itself. The end callback currently calls CardViewDialog.restoreScroller. I'll switch it to resetScroller, so I need to confirm CardViewDialog exposes that static method under that name, or rename it there too. The same cleanup is happening in VerificationDialog, HomePage and DiscoveryPage, so the naming should line up across them.

A test should select page index 2 of a list of cards and check that the label reads "3/size". It should also check that both translations spring back to 0 from -100 with the end listener attached only to the X animation, and that the scroller reset runs once when that animation ends. onPageScrollStateChanged stays an empty no-op.